The Wi-Fi P2P activity's broadcast receiver can crash with a NullPointerException when a connectivity or Wi-Fi network-state broadcast arrives without network info attached. The receiver should tolerate a missing network info on these broadcasts and keep handling them rather than bringing the activity down.

In the receiver in AbsWifiP2pActivity, the CONNECTIVITY_ACTION branch logs networkInfo.getDetailedState() before anything else. The check that follows, networkInfo != null && isConnected(), shows that networkInfo is already expected to be null sometimes. The NETWORK_STATE_CHANGED_ACTION branch also calls getDetailedState() with no check at all. A broadcast with no network info therefore throws inside onReceive at the log call, before the connection logic runs.

I'll guard only the two debug log calls with a null check. The connected/disconnected handling keeps its existing condition, and the WIFI_STATE_CHANGED_ACTION branch does not use networkInfo. Returning early on null is not an option, because the connectivity branch probably has an else path for the not-connected case that should still run. A test should deliver both actions with a null networkInfo, confirm nothing throws, and confirm the not-connected handling in the connectivity branch still runs.